The parameters for asking the download service whether a file is fully cached cannot say which stream a segmented file was cut for. Segment requests carry this as a long or a short stream, but the segment parameters hold only the segment URI, so callers cannot express the difference and a cache check may look at the wrong variant. The segment parameters need to carry the stream length, defaulting to a long stream. Both the request message and its nested segment message should also give callers their own specific builders instead of a generic one.

Today the fully-cached request message and its nested SegmentFileParams behave the same way when asked for a builder: the NEW_BUILDER branch of each hands back a generic GeneratedMessageBuilder around DEFAULT_INSTANCE. A comment says the message-specific builder takes that place once it joins the build. Neither class has a static newBuilder method. SegmentFileParams has a single field, segmentUri_, as field number 1, and its message-info table and field-name array describe only that field.

There are two needs. The first is the missing stream length. The segment requests the download service handles already distinguish a long stream from a short one, and the cached-file check has no way to say which one it means. The second is the builders. IsFileFullyCachedParamsBuilder and SegmentFileParamsBuilder should be available now, and the NEW_BUILDER branches should return them. I still need to confirm that their constructors take the default instance, as the generic builder's did. Each class then gets a newBuilder that casts the result of DEFAULT_INSTANCE.createBuilder() to its own builder type. Once neither branch uses GeneratedMessageBuilder, its import goes away.

For the field, I will model the stream length as an enum-typed field, segmentData_, stored as an int with field number 2. It uses the StreamLength enum (LONG = 0, SHORT = 1, plus UNRECOGNIZED). A plain boolean for "short" would fit the two cases as well. I prefer the enum because it matches how the segment requests already describe the value, and it leaves room for the wire value to grow without breaking older readers. I follow the existing static-setter pattern, as setSegmentFileParams does on the outer message, so the setter is static and takes the message: setSegmentData(message, value) stores value.getNumber(). The getter runs StreamLength.forNumber over the stored int.

Edge cases follow from the enum. An unset field reads as 0, which maps to LONG, so existing callers that never set it get a long stream. That matches the enum's zero value, and I think it is the sensible default. A number the enum does not know makes forNumber return null, and the getter turns that into UNRECOGNIZED rather than handing back null. Passing UNRECOGNIZED to the setter makes getNumber throw IllegalArgumentException, so callers cannot write a sentinel value onto the wire. That is the intended enum contract.

The message-info descriptor must change with the field. The header string has to account for two fields and give the new one an enum entry, and the Object array has to list "segmentData_" after "segmentUri_" in field order. If the string and the array disagree, the runtime will misread the schema, so I will update both together. The outer message's field layout stays as it is. Callers that build these params probably need a look later to set the stream length where they know it.

A test should round-trip a SegmentFileParams carrying a URI and SHORT through serialization and parsing, and check that both values survive. It should check that a freshly built message reports LONG. It should check that a raw value of, say, 5 in field 2 reads back as UNRECOGNIZED. It should also check that each newBuilder returns the specific builder type without a ClassCastException.